The response model classes, such as OrderDetailsObj, import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("…"). Readers cannot tell at a glance that these are JSON key mappings, and IDE searches for SerializedName miss them. The annotations should use the plain SerializedName name everywhere, with JSON mapping and nullability unchanged.

Right now OrderDetailsObj imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key: "delivery_address", "payment_id", "sub_total" and so on. The alias only exists at compile time, so Gson already sees a real SerializedName. The cost is readability and searchability, not runtime behaviour. The same alias runs through the sibling models, including OrderDetails, RequestDetailsObj, RequestDetails, the checkoutInfo Seller and Address, the globalSearch classes, CategoryOffers, MyAddresses, MyRequests and ItemPage. Probably more files need the same edit, so I'll search the project for "as c_2" and clear every occurrence at once. A half-renamed codebase would be more confusing than either form. I could swap in a different alias or write the fully qualified annotation on each field, but a plain import is the idiomatic choice and the shortest to read.

This is strictly a name change. Every key string, property name, type and nullable marker stays exactly as it is, including paymentId and transactionId being String? here. I also keep each file's use-site target as it stands. Some classes use @field: and OrderDetailsObj uses none. Changing that would be a separate decision about where the annotation lands. The KDoc comments stay untouched. A test could deserialize a sample order JSON into OrderDetails and check that the snake_case keys still fill their camelCase properties, and that a null payment_id gives a null paymentId.